Several calculator screens (currency converter, loan affordability, compound interest, EMI) each carry their own copy of the same logic for turning a locale-formatted amount into a plain number BigDecimal can parse. Several also repeat the logic for regrouping the whole part while keeping a typed fraction. The copies can drift apart, so one screen may mishandle separators that another handles correctly. All screens should read and regroup typed amounts the same way, from one place.

In this fragment a private static plainAmount strips NumberFormatter's grouping separator and maps its decimal separator to '.'. It is called from the amountInput text watcher, from the currency swap path, and after fresh rates are loaded. LoanAffordFragment, CompoundInterestFragment (twice) and EmiCalculatorFragment inline the same replace chain. They then append replaceAll("[^\\d.]", "") and rebuild the display as numberFormat.format(amount.toBigInteger()) plus the decimal separator and the typed fraction. NumberFormatter already has toDotDecimal for the separator swap. So I am moving plainAmount into NumberFormatter as a public static, built on toDotDecimal after removing grouping separators. I am also adding a regroup helper there for the whole-part-plus-fraction rebuild. This fragment then calls NumberFormatter.plainAmount in all three places, and the private copy goes away.

I keep the digit-only filter at the call sites rather than folding it into plainAmount, because the converter never applied it. Folding it in would change what the converter accepts. The order of operations must stay the same: grouping is removed before the decimal swap. That matters when the two separators could coincide or be confused. regroup looks for a '.' and, if one is present, keeps everything after it, so a trailing point like "12." is preserved. A test should check plainAmount on grouped input under a comma-decimal locale. It should also check regroup with no fraction, with a typed fraction, and with a trailing point, and confirm the outputs match the old inline expressions.